On the choose-device-to-setup screen, starting test-and-name mode, pressing back, or tapping close shows a fresh loading dialog each time. An older one that is still up gets orphaned and stays on screen. Only one loading dialog should ever be visible, with nothing left stuck behind.

In this fragment, initiateTestAndNameMode, onBackPressClick and onCloseClick each assign loadingDialog = displayLoadingDialog(requireContext()). The field holds only the latest dialog. If a previous one is still showing, as after a quick second tap or a back press while test-and-name is loading, the reference to it is overwritten. After that nothing can dismiss it. The existing comment in initiateTestAndNameMode even admits the older dialog is "no longer reachable for dismissal."

The fix is to call the fragment's existing dismissDialog() right before each of the three assignments and to update the comment. I prefer this to guarding with "skip if already showing" because each action starts a new view-model request that the new dialog represents. I still need to check that dismissDialog handles a null field and an already-dismissed dialog, since the first call has no prior dialog. A test should trigger two of these actions in a row and assert that only the latest dialog is showing.